When adaptive performance restores render or simulation distance after a slowdown, it climbs in steps of two and can end above the player's own setting when that setting is odd. Restoring should stop at the player's original distance and never exceed it.

The recovery step checks whether renderDistance is below the smaller of MAX_RENDER_DISTANCE and originalRenderDistance, then sets it to the smaller of MAX_RENDER_DISTANCE and renderDistance + 2. The simulation distance branch does the same. The entry check respects the original, but the value written only respects the global maximum. The comment's example of an original of 12 gives even steps that land exactly on 12. With an odd original such as 11, the next step up from 10 writes 12. That is more than the player chose and stays there.

I'll clamp the written value to the same bound the condition uses: the smaller of the maximum and the original, applied to both the render and simulation distance options. Rounding the original to an even number would change behaviour for players who have odd settings, so I won't do that. The comment still relies on the originals being non-null here. A test should restore from a low value with an odd original and check that each option ends exactly at the original. It should also check that an even original still climbs 4, 6, 8, 10, 12.